The single-value Flow class e_2 stores its emitted value in a public field named h. That name tells readers nothing about what the field holds. It should have a descriptive name so that code reading or setting it is easier to follow and maintain.

Right now e_2 is a Flow that holds one object. It stores it in the constructor and emits it once in collect. It passes COROUTINE_SUSPENDED back when emit suspends and otherwise returns Unit.INSTANCE. The only problem is readability. The public field is called h, and nothing about that name says it is the payload emitted to the collector. I want to rename it to value, which matches the comment in collect describing "the one held value".

Behavior must stay exactly the same. The constructor assignment and the emit call change only in which field name they use. The suspend-marker check is untouched. Because the field is public, other code may read or write h directly. Those references still need a look and would need updating. Renaming the class itself is a separate concern, and I'm leaving it for now. A test should collect an e_2 and confirm the constructor's object is emitted exactly once, and that value reflects that object.